The data buffer class has fallen out of step with the helper and serializer code it depends on. The array-length, string-formatting and bit-serializer calls it makes no longer match what those helpers provide, so it does not build. The STUN attribute classes, including a new ERROR-CODE attribute, need to read and write their values through this buffer. Callers also need a way to hand a buffer back when they are done, even though these buffers are not pooled. The wanted outcome is a buffer class that compiles against the current helpers and keeps its present behaviour.

Today DataBuffer gets array lengths from `ArrayUtil.length` in many places: the negative-length default in `create`, the range checks around offsets, the grow and shift logic in the resize method, `writeBytesAt`, and the JSON serialiser. It builds error messages with `StringExtensions.format`, `formatTruncate` and `formatBounds`. Its read and write wrappers call BitSerializer methods named `readBits2`…`readBits18`, `readUInt8`, `writeBit` and `writeUInt16`/`24`/`32`/`64`/`8`. BitSerializer now exposes `writeUInt16Into`, `writeUInt24Into`, `writeUInt32Into`, `writeUInt64Into` and `writeByteInto`, and it uses `ArrayUtil2.length` and `StringUtil` itself. Its `tryReadUInt32` now takes an `fm.lanvozo.LongHolder` where it used to take a `BufferVisitor`. So the buffer is calling names that no longer line up with BitSerializer.

I am not going to add compatibility shims to the helpers. I will point DataBuffer at the current names: `ArrayUtil2.length` everywhere it needs an array length, and `StringUtil.format` for all three exception messages. The dedicated truncate and bounds formatters are not needed. The message templates and their `IntegerStrings.toDecimalString` arguments stay exactly as they are, so the thrown text should not change. `readVisited` takes a `LongHolder`, which matches the new `tryReadUInt32` signature. In the JSON serialiser, the little-endian flag is wrapped in `fm.lanvozo.NullableBoolean` instead of `BooleanValue` before it goes to `JsonUtil.formatBooleanValue`. That pairing is probably what the formatter now expects, but it still needs a check.

The bit-field wrappers need more care. Most of them just map `readBitsN` to `readUIntN` with the same width. A few do not have a same-width counterpart that I can rely on. For those, the wrapper changes to the width BitSerializer actually provides: reads become `readBits13` and `readBits15`, and writes become `writeBits14` and `writeBits15`, while `writeBits11` stays. This is a visible rename for anyone calling the old widths, so I need to search for callers of `readBits10`, `readBits11`, `writeBits10` and `writeBits12` across the project.

Callers also want to release a buffer when they are done with it. Nothing here is pooled, so I am adding an empty `free()` that leaves the buffer to the garbage collector. It should not clear fields or flip `isPooled`. The resize path still throws for pooled buffers that would need a bigger array, and that stays unchanged.

Some things have to stay exact. The write wrappers must still return true only when BitSerializer returns non-null, and the `*Into` helpers return `dst` only when the bounds check passes. `create` with a negative length must still compute the data length minus the index. The in-place growth and shifting branches keep their current comparisons; only the length call inside them changes.

Beyond the buffer itself, the STUN attributes, namely RequestedTransportAttribute, RequestedAddressFamilyAttribute and the new ERROR-CODE attribute, are switching to `DataBuffer`, `IntegerStrings` and `StringUtil`. Other files across the project probably still need the same treatment. For tests, I want to pin down:
- `writeUInt16`, `writeUInt32` and `writeUInt8` return true inside the array and false once the index runs past its end;
- `readVisited` fills the holder on success;
- resizing past the end, or truncating beyond the length, throws with the same message text as before;
- an ERROR-CODE attribute round-trips its code and reason;
- the serialised JSON still carries `data`, `index`, `length` and `littleEndian`.